In YaoQingActivity's setup, the local that holds the btn_cancel view is named btn_ok. This misleads readers, and so does similar naming across other screens. Locals should be named after the views they hold, so the setup reads correctly and stays easy to maintain.

In YaoQingActivity's setup, the OK button is hidden through an inline cast. The cancel button is then fetched into a local called btn_ok and registered with setOnClickListener(this). A comment has to explain that this local really holds btn_cancel and that its clicks reach onClick, which finishes the activity. The name is the problem, and the comment only papers over it. Renaming the local to btn_cancel makes the comment unnecessary, so I drop it.

The same pattern repeats across sibling activities. Some reuse one variable for several buttons, and others use names like btn_ok1. I'm giving each view its own local named after its id. That beats keeping the reuse and adding more comments. Nothing changes in behaviour: the same views get the same listener, and the OK button stays hidden. The only things to check are that the build succeeds and that tapping cancel still closes the screen.